In the course list, when loading the next page fails (the server returns an error message, or the request itself errors), the page counter still stays advanced. The next load-more then skips a page, so users miss courses. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

The page number is probably incremented before the request is sent for load-more. On success, loadMoreType gets pageNum and the result size. When baseData reports failure, the code only shows a toast with baseData.msg and leaves pageNum incremented. Likewise, onAfter only calls super.onAfter and complete() whether or not an exception came back. Either way the counter moves ahead of the data actually loaded. I still need to check where the increment happens, to confirm that rolling back is correct rather than moving the increment itself.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first page or refresh never drops below 1. The server-error case goes in the else branch beside the toast. The network-error case goes in onAfter when e is non-null. Putting the rollback in one place with a success flag is an alternative. The direct guards are simpler here, but I must make sure one failure can't hit both paths. If a callback fires for the same failure, or the catch block also feeds into onAfter with an exception, it would roll back twice. A test should show that a failed page 2 leaves pageNum at 1, that a failed page 1 stays at 1, and that the next load-more requests page 2 again.